In the forced-update dialog, tapping "去更新" on a device with no app store should not crash or silently do nothing. The user should see the toast "未找到应用市场". The MainActivityTest should cover this case so that a forced update on such a device stays handled.

MainActivityTest already checks the forced-update dialog titled "检测到新版本". It confirms the dialog has no "取消" button and is not cancelable, but nothing presses "去更新". I want to pin down what happens when no installed activity can take the store intent. By default Robolectric resolves any started intent, so a missing market never shows up in a test. Turning on checkActivities(true) on the application's shadow makes startActivity fail the way it would on a real device with no app store. The test can then tap "去更新" and assert that ShadowToast's latest text is "未找到应用市场". The dialog code probably still needs a look to make sure it catches that failure and shows this toast instead of throwing.

I turn checkActivities back off right after the assertion. The test then builds further MainActivity instances for the same-version cases, and those starts should keep resolving as before. I am keeping this inside the existing test rather than adding a separate one, because the forced dialog is already set up there.